Re-executing a min/max/other aggregate expression sometimes gives wrong results or throws a NullPointerException. The result fields carry over from a previous run. After a reset, each run should start clean, and string min/max should not fail when no prior string result exists.

The reset routine clears m_fEOF and m_iCnt. It leaves m_dResult, m_strResult and m_fStrData as they were, so a second evaluation of the same AggrExpr starts with the numeric total or string result of the earlier run. If the earlier run saw string data, m_fStrData also stays true for the next run. I'll reset all three fields there: m_dResult to 0, m_strResult to null and m_fStrData to false. Then every execution begins from the same state as a fresh instance.

In the string MIN and MAX branches, the comparison calls m_strResult.compareTo whenever fFirst is false. m_strResult can still be null at that point, for example when the mode switches to string data after earlier numeric values. Adding a null check before compareTo makes the first string value become the result rather than throwing. A test should run one aggregate twice, first over strings and then over numbers, and check that both runs give correct and independent results. It should also cover a string min/max whose first string arrives after other values.